The Kotlin models for groups and products expose a boolean property called `default`, which reads poorly and does not follow the usual `isX` naming for booleans. Callers should get a clearer property name, and the JSON wire format must keep using the `default` key so nothing breaks for the API.

Today, `GroupDomainModelJsonAdapter` builds `GroupDomainModel` by passing its local `isDefault` value to a constructor parameter named `default`. When writing, it reads `value.default` under the JSON name "default". The same pattern appears in the adapters for `GroupDto`, `GroupProductDto` and `GroupProductDomainModel`, and in the adapter for `ProductDomainModel`, whose local is named `default`. I'm renaming the Kotlin property to `isDefault` in each data class and keeping `@Json(name = "default")`, so the serialized form stays the same. Only the Kotlin-side name changes.

These adapters are written by hand, so the compiler alone won't keep them in sync with the models. Each one has to switch to the `isDefault =` named argument and `value.isDefault`. `writer.name("default")` and the `missingProperty("default", "default", ...)` error stay as they are. Every other place that reads `.default` probably needs updating too, and mappers between DTOs and domain models still need a look. A round-trip test should confirm that JSON with a "default" key deserializes into `isDefault` and serializes back under "default". It should also confirm that a missing key still throws.